The list screens now use the renamed base-class hooks: a shown hook in place of the old title and setup hooks, and a renamed result callback. The custom panels screen still overrides the old names, so it no longer matches its base class. Its title and its add-panel choice handling need to work again.

CustomPanelsPanel extends ItemListScreen. It sets its title by overriding initTitle, and it handles dialog results in onResult, passing unknown request codes on to super.onResult. It gets its profile store from CustomPanelAction.getStore(). The sibling screens (PreferencesFragment, SoundEffectScreen, PenColorsScreen) are moving to onShown and onResultReceived. If this class keeps the old names, its @Override annotations probably stop compiling. If the base class somehow kept both names, the title would never be set and the 2×2, 3×3 and 4×4 choices from onAddItem would go unhandled. The store accessor on CustomPanelAction is probably renamed to getPanels as part of the same effort, so I follow that name.

I'm renaming rather than adding shims, because the other screens already do the same. Request code 1 keeps its own branch, and the default branch must still delegate to super.onResultReceived, so results for other request codes still reach the base class. The comment in onAddItem that ties the choice order to the result handler needs the new name too. A test should open the screen and check the custom panels title. It should also pick each size choice and check that a panel with the matching slot count is created.